Building a status from a local media file opens a MediaPlayer to read its duration, but the player is never released, on either the success or the failure path. Repeated scans leak native player resources and can exhaust the device's limit. Every player opened here must be freed.

The status builder creates a MediaPlayer inside the try, sets the data source to the file's absolute path, prepares it off the main thread, and reads the duration into the status it returns. Any Throwable is swallowed and the method returns null. Nothing ever calls release(), so each call leaves a native player behind. Files that fail in setDataSource or prepare leak a player too. Players are a limited system resource, so scanning a folder of statuses can eventually break playback elsewhere.

I move the construction of mediaPlayer ahead of the try so a finally block can see it, and release it there. The finally also runs after the return inside the try. The duration is read before that return, so releasing afterwards is fine. One side effect is that if the MediaPlayer constructor itself throws, the error now propagates instead of becoming null. I accept that because construction failing is unusual. A test should check that release is called once for a valid file and once for an unreadable one, and that the unreadable file still yields null.